In the thread reply toolbar, the field that holds the id of the post being replied to is named as though it were a thread id. In fact it is always a post id. It is set from the reply-hint setter, from the reply-id setter and from the soft-input method that receives a pid. It is sent as "repquote" and as "pid". Having a "tid" name next to the real thread id mTid misleads anyone reading or changing the reply flow. The wanted outcome is that the name says what the value is, with no change in behaviour.

The toolbar keeps two identifiers side by side. mTid is the thread being viewed. The other field, mReplyTid, holds the id of a specific post when the user replies to someone rather than to the thread itself. Its doc comment already explains that it is only set when replying to a particular person and is null for a plain thread reply. Every place that writes it supports this. The soft-input method assigns it from a parameter literally called pid, and the reply-hint setter and the reply-id setter assign it from replyId. Every place that reads it treats it as a post id too. postQuoteReply sends it as "repquote" alongside mTid as "tid", and the vcode post puts it under the "pid" key. The name is simply wrong, and with mTid right beside it, it is easy to pass the thread id where the post id belongs, or the other way round.

The fix is a pure rename of the private field to mReplyPid. I am not touching the public methods. setReplyId, setReplyHint and showSoftInput already use neutral or correct parameter names, so callers elsewhere need no change. Because the field is private, the rename stays inside this class. I could add a second field or make the methods convert between the two ids, but nothing in the code suggests the value was ever a thread id. A rename is enough and carries no risk to behaviour.

The rename has to be complete, or the class will not compile, or worse, a stray reference will keep stale semantics. The send path checks for a non-null, non-empty value to decide between postQuoteReply and postReply(null). postQuoteReply puts the field in the request map. The vcode-building code checks non-null and non-empty before adding "pid", then checks non-null together with mQuoteStr before adding "noticetrimstr". The send listener clears the field to null in onFailed and, for a "succeed" result, in onSucceed. All three setters assign it as well. Each of these spots must point at the new name.

No condition changes, and I am keeping them exactly as they are. That includes the small inconsistency where the "noticetrimstr" check tests only for null, not for an empty string. Leaving the checks alone keeps this purely a rename.

There is little new to test, since behaviour is meant to be identical. A useful check is that a quote reply still sends the value given to showSoftInput as "repquote", together with mTid as "tid". A plain thread reply should still go through postReply with no "pid" in the vcode post. After a successful or failed send, the field should be cleared, so that the next reply goes to the thread again.